The announcement screen still parses announcement HTML with the in-house parser in the unnamed package (HtmlParser, HtmlDocument, HtmlElement). Several other screens are moving off that parser at the same time. This screen should do the same, and its behaviour must not change. Relative image sources should still get the site prefix, and every other src should be left untouched.

Right now absolutizeImageSources parses descriptionString with HtmlParser.parse and loops over document.select("img[src]"). It reads each src with attr, and when the src neither contains "https://learning.example/" nor matches the scheme-or-// regex, it writes the prefixed value back with setAttribute. It then returns the whole serialized document. This is part of a wider swap to jsoup: the HTML attachment, payment, refer-and-earn and quiz screens are all being moved the same way. So I'm replacing the imports with org.jsoup.Jsoup, Document and Element and parsing with Jsoup.parse. The selector string carries over unchanged. Reading was already done through attr, and writing becomes the two-argument attr, because jsoup's Element has no setAttribute.

I'm deliberately keeping the contains check and the regex as they are, so the decisions about which sources to rewrite stay the same. Serialization might differ, though. Document.toString may wrap fragments in html/head/body differently, or format output differently, than the old parser did. That needs a look before I trust the web view rendering. A test should feed in a relative src, an https: or data: src, a //-prefixed src, and a src that contains the prefix somewhere in the middle. It should check that only the relative one is rewritten and that the markup around it survives.